The group message test only fills in fields; it never checks what the screen shows the doctor. The 患教资料 picker row should stay hidden until its option is chosen, and the 标题 field should be reachable by a tap. The test should check both so layout regressions get caught.

Today the group-message flow in GroupMessageJobTest opens AmassActivity, checks that yaoqing_show reads 李华, and then calls setText on tag_name_tv directly. setText works on a view whether or not it is visible or reachable, so the test would still pass if the 标题 field were covered or off screen. It also says nothing about the hjzl picker row, which should stay hidden until the 患教资料 option is picked. I want the test to check what a doctor actually sees, not just the state of the widgets.

So before typing, I assert that a.hjzl.isShown() is false. Then I tap tag_name_tv the way a user would, using the existing tap helper, before setting its text. The other job tests are being tightened the same way, adding checks of what is visible. Only assertFalse needs importing. A test should fail if hjzl shows up early or if the title field can't take a tap.